When connectivity returns after the connection dropped, a request queued while offline (such as the "what is new" fetch a push triggers while the app is open) is not sent promptly. It should go out right after reconnecting and relogging, not only when the connection's own retry comes around.

Right now send4 posts a runnable to the handler, and that runnable reads state only when it runs. If the send happens while disconnected, and the connectivity broadcast starts connect3 before the post executes, the runnable can see CONNECTED on a session that has not relogged yet. It then writes the data straight onto that fresh connection. That probably means the request is lost or rejected before login, and it only goes out again on the later retry. The fix is to read state in send4 itself, before posting. If the session was not connected at call time, the runnable treats the call as a disconnected send even if state now reads CONNECTED. It sets reconnect to true, calls connect3 only if still not connected, and returns, so it does not start a second connect on top of a completed one.

This relies on onConnected2 sending the queue head again after the relogin, which I still need to confirm. A send made while truly connected keeps the old path. A test should drop the server and deliver a push while disconnected. Then it should resume the server, fire a connectivity broadcast, and assert that the queued "p" request arrives well before the automatic retry interval.